When a chat message from the server has both a link button and a share button, each with its own label, the share button shows the link button's label, or the generic "Share" text. The share button should show its own label from the server, so an offer such as "Join" or "Invite" reads correctly.

ChatMessage parses `share_button_text` from the JSON, but a comment notes that it is read and not stored. MessageAdapter then decides the share button's label by checking `message.linkButtonText`. The result is that a message whose link is labelled "Join" also gets "Join" on its share button, and the server's share label is never shown. I'll store the value in a new `shareButtonText` field next to `linkButtonText`, default it to the empty string, and have the adapter check and use that field. The fallback to `R.string.action_share` stays for the case where it is empty. The stale comment goes too.

In the chat test, I'll replace the plain `post` with a raw `call` to "/chat" that sends type 1 with `link`, `link_button_text` "Join", `share`, and `share_button_text` "Invite". The unread-badge check still runs as before. Then I scroll to position 3, where this message probably lands, fetch its ChannelViewHolder2, and assert that `timeView` reads "Join" and `detailView` reads "Invite". That pins down that the two labels stay separate.